The suspended-state holder for the directory view model's `loadPage` still points at `AllDirectoryViewModel`, while the surrounding code uses `AlumniDirectoryViewModel`. The class also sets its field before the superclass constructor call. Both keep it from compiling. Resuming a suspended page load must hand control back to the alumni directory view model and continue from the saved label.

Right now `ContinuationResume` types both `spilledViewModel` and the final `viewModel` as `AllDirectoryViewModel`. Its constructor assigns `this.viewModel` before calling `super(completion)`, which Java rejects because the super call must come first. On resume it sets the sign bit of `resumeFlags` and calls a static `AllDirectoryViewModel.loadPage(viewModel, 0, this)`. The sibling continuations (`ResumableCall`, `UpdateStepContinuation`, `ResultStepContinuation`, `SuspendContinuation`) are all being retargeted to `AlumniDirectoryViewModel`, and `SuspendContinuation` moves to an instance call. This class should follow the same pattern.

I'll retype both fields, put `super(completion)` first, and call `this.viewModel.loadPage(0, this)` on the instance. I could instead keep a static helper that takes the view model as its first argument. That only works if such a static exists, and I still need to check that `AlumniDirectoryViewModel` exposes `loadPage(int, continuation)` as an instance method that is visible from this class.

The sign-bit handling of `resumeFlags` must stay unchanged, or a resume would restart the load instead of continuing it. A test should suspend `loadPage` and then resume it, asserting that execution continues from the saved label rather than starting over.